The shared app bar offset listener has drifted from the code it serves and no longer builds. It refers to a listener interface, colour, menu-id and string holders, a status bar helper and binding fields that do not match what the screens and their bindings actually expose. Because of that, the ranking and premium bookshelf screens each carry their own inline copy of the collapse logic. I want the shared listener to compile and work against the real names, and those screens to use it, so the collapse behaviour lives in one place.

The handler is one class that takes a mode and a target and, in onOffsetChanged, casts the target to the screen for that mode and adjusts the toolbar, scrims, status bar and icon tints from the vertical offset. Its logic is fine, but nearly every external name it touches is wrong. It declares that it implements a bare OffsetChangedListener instead of AppBarLayout.OnOffsetChangedListener. It uses MallColors and AppColors where the colour ids come from ColorIds, AppIds where the menu ids come from PremiumIdRes, AppStrings where the string comes from StringResourceIds, and StatusBarUtils where the helper is StatusBarUtil. It also reads binding fields under names the bindings do not have.

So this is mainly a renaming job, mapped onto the generated bindings. The detail screen's collapsing toolbar is layoutCollapsingToolbar. The personal detail header is rlHeader. The premium bookshelf uses rvCategoriesHorizontal and srlContainer, and the ranking divider is vLine. The free and meal subsidy screens use ActFreeBinding and ActMealSubsidyBinding, not Activity-prefixed classes. Those two bindings currently lack toolbarBackground and collapsingToolbar. Rather than dropping the scrim handling for modes 3 and 4, I add both views to the bindings as required children looked up by R.id.toolbar_background and R.id.collapsing_toolbar. That means the layouts must really contain those ids, or binding throws a missing view exception. I still need to check the layouts. The handler also needs imports for the binding classes and StatusBarUtil.

For the category fragment, I go through getBinding() and read the adapter's selectedIndex. For the bookshelf activity, I call getCategoryAdapter().getSelectedPosition(). Both accessors need a look. If categoryAdapter is a private Kotlin property on the activity, Java cannot reach that getter, and the property may need widening.

With the handler compiling, I replace the inline listeners. The premium bookshelf registers the handler with mode 6. Its inline lambda and the handler's case 6 do the same work: show the horizontal list scrolled to the selected category once fully collapsed, hide it otherwise, and enable pull-to-refresh only at offset 0. The ranking activity registers mode 7, and here the behaviour is not identical. Case 7 also tints the navigation icon black and switches to a light status bar past the halfway point, then clears both when expanded. It takes the title colour from ColorIds.black rather than a literal black. It shows vLine only when the unclamped alpha exceeds 255. The lambda showed vLine at abs(offset) at or above the full range. At exact full collapse the fraction can land on exactly 1, so whether the divider shows there needs checking on a device. The now unused AppBarLayout, Color and abs imports go away in those files.

I prefer this over keeping per-screen lambdas because the handler already encodes every screen's rules, and the duplicates had started to differ from it. A single place is easier to keep consistent. The cost is the cast contract: a wrong mode and target pairing throws ClassCastException, and any mode outside 0 to 8 is treated as a subscription screen. Each registration should therefore be checked against its case.

For tests, I want to drive onOffsetChanged on a real AppBarLayout for modes 6 and 7 at offsets 0, just past half the range, and the full range. In mode 6, the horizontal list should be visible only at full range, and srlContainer enabled only at 0. In mode 7, the toolbar title alpha, vLine visibility and status bar mode should be right at each point. Inflating the free and meal subsidy bindings should confirm that the two new required views resolve.